The track-info callback calls three activity helpers whose numbered names say nothing about what they do. That makes the order of clearing, filling and showing the info dialog hard to follow and easy to break. I want these calls to read clearly everywhere, with no change in behaviour.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the info fields: title and location always come from the item, artist, album and genre stay empty for a null trackinfo, and the comment is always cleared. Next it calls `access$5100`, sets `trackInfoReady`, calls `access$5500`, and finally shows dialog 2. The three numbered names are unclear, so a reader has to open each body to understand the sequence. I plan to rename them `clearTrackInfo`, `updateTrackInfoDialog` and `showNowPlaying`. I need to check each method body to confirm those names fit. A comment beside each call would drift from the code; a name travels to every call site.

This is only a rename, so the call order must stay exactly as it is. In this listener, `showNowPlaying` runs after `trackInfoReady` is set. In the sibling Runnable it runs before the fields are filled. The method definitions on the activity class need the same rename. So do the matching listeners and Runnables in every player variant, or the build breaks. A test should check that the dialog contents and the ready flag are unchanged, including the null-trackinfo path and the cleared comment.